The class we keep importing as the "gift panel" is not really a gift panel. Battle code such as the player hero and monsters reads the current map type from it, and other code reaches into it for the item atlas, on-screen messages, the loading spinner, level-cleared flags and the pay source. Anyone reading a boss-phase check that consults a gift panel for the map mode is misled about where game-wide state lives. I want the class to carry a name that says it holds shared game state. Every call site should say the same, and behaviour must not change.

In this hero class, the map type comes from GiftPanel.mapType in three places. An event matching the current level's goal advances BattleStage.bossPhase and updates aimTarget, except when mapType is 2. On map type 1, a level whose goal is event 5 bumps the boss phase once per bonus shown. Also on map type 1, a hero's first edge push before the intro is wrapped in a delay, and only once per hero through the pushed flag. None of these conditions is wrong. The problem is the owner's name: a popup-named class is acting as the holder for global state, and readers assume the wrong responsibility.

I'm renaming the class to GameContext and keeping it in the same popup package. I could instead move mapType and the other statics into BattleStage or a new holder. That would mean deciding where each field belongs and touching initialisation order, and it risks changing behaviour. A pure rename keeps every static field and method exactly as it is. In this file that means swapping the import and the three references, with the comparisons left as they are: mapType != 2, mapType == 1 with eventType == 5, and the mapType == 1 push-delay guard.

The rename ripples widely. MonsterActor has the same boss-phase check. The clear and reward callbacks, ShopPurchase, the ranking callback and the item, reset and upgrade listeners all need updating. ContactServiceClick and PanelDragListener also take the class as a field and constructor parameter type. Remaining references probably exist in files I haven't opened yet, so a full compile is the real check. Tests should confirm that boss-phase counting and the first-push delay still behave the same on map types 1 and 2.